In DetailDetailActivity, the boolean that tracks whether the product-description text is expanded is named FLAG. The same name is used for unrelated state in the goods bonus, money and star screens. Readers cannot tell what it means without tracing every use. The field should carry a name that says what it tracks. Behaviour must stay exactly as it is.

In DetailDetailActivity, FLAG starts false. Two places set it to true: the background loader, after it decodes the description, makes goodsdisTextView visible and swaps jiantou to downjiantou; and the click on detail_detail_goodsdis does the same. A second click on detail_detail_goodsdis sets it back to false, hides goodsdisTextView with View.GONE and restores the jiantou drawable. So the field means one thing only: the description is currently shown. I'll rename it descriptionShown. That keeps the true-equals-visible sense that the code already relies on, and no condition has to be inverted. I'm not replacing it with a visibility check on goodsdisTextView, because that would be a change in logic, not a naming fix.

In the goods screens, FLAG actually means the card panel is hidden, so there it becomes panelHidden. Their integerstr becomes rate. In GoodsGetStarActivity, the literal visibility values 0 and 8 become View.VISIBLE and View.GONE. Every read and write of the renamed fields has to move together. The field is private, so the compiler will catch any use that is missed. A test should confirm that repeated taps on the description row still alternate between showing and hiding it, and that the arrow icon follows.